When an encrypted zip archive is opened with a null or empty password, the code throws a ZipException whose type is a bare magic number. Callers that inspect the exception type need a clearly meaningful "wrong password" code, and readers need it to be obvious at a glance.

In the ZipResourceFile4j constructor, if the archive is encrypted and the password is null or empty, I throw a ZipException with the literal 5 as its type. That number says nothing to a reader. Callers probably branch on getCode() to tell a bad password from a corrupt file, so the value has to be right and easy to check. zip4j ships ZipExceptionConstants, and WRONG_PASSWORD is the constant that fits this case. I'll import it and pass it in place of the literal. I won't define a local constant, because that would repeat the library's value and could drift from it.

If WRONG_PASSWORD equals 5, the runtime code callers see stays the same. If it doesn't, callers now get the library's proper wrong-password code, which is the goal. I should check that any code comparing against 5 is updated to the named constant too. A test should open an encrypted archive with both a null and an empty password and assert that the thrown exception's code equals ZipExceptionConstants.WRONG_PASSWORD.